Two of the built-in desktop widgets have no tests: the memory boost widget (module 8092) and the super widget tile (module 8086). The boost widget should show how much memory is in use, free memory when tapped and report how much it freed. On the first clean it should also offer the cleaner app in the store. The super widget tile should send the user to the store until its provider app is installed, and after that a tap should replace the tile with the real app widget. Regressions in either would go unnoticed, so both behaviours need to be pinned down the way the Launcher actually shows them.

The built-in widget tests already cover the cleaner widget. That test shadows the ActivityManager with FreeingActivityManager, feeds it memory info and a running process, and checks the used-memory text and the progress bar before and after a clean. Other widget tests are being moved onto the same footing. Instead of constructing the view against a bare Activity, they call DesktopWidgets.save with a module id, widget id and span, then DesktopWidgets.start. That way the widget lives inside a Launcher page the same way the Launcher would create it. The boost widget and the super widget tile have no coverage at all.

For the boost widget I reuse the cleaner test's setup so the figures stay consistent. Free memory is a quarter of total rounded down to whole megabytes, so the expected used amount is exact. The single process is "com.example.game", and the expected result after a clean is a drop of 300 MB in use, which matches what the cleaner test already expects. The widget is a CleanProgressWidget, and its clear_progress text should read the rounded percentage of used over total followed by "%". I tap its first child, which is probably the clickable ring, and then idle the main looper for ten seconds so the animation and any background work finish. After that I check several things. The game process was killed. The latest toast is cleaner_widget_toast_have_release with 300. The percentage dropped to match the lower usage.

The first clean should also lay a prompt over the desktop, and this is why the harness matters. I need the Launcher itself, taken from the widget's context, to reach getDragLayer. A plain Activity would not have one. I click the cleaner_goto_google view found there and then assert two things: the view is gone from the drag layer, and the next started activity's data string contains "ExampleDeveloper". I probably should not assert a full store URL, because the exact format is not the point.

The super widget tile is an AppCustomWidget saved as a 4×1 widget. Its first tap on app_custom should start an activity whose data mentions "com.kk.superwidget", since the provider is not installed yet. Then I make the provider appear. I register an AppWidgetProviderInfo for com.kk.superwidget.receiver.AppWidget_4X1 with the shadow AppWidgetManager and allow binding. Without that permission, binding would probably go through a permission request instead of placing the widget, and the test would stall on a path I am not testing here.

One detail in that test matters. I have to capture the tile's parent page before the second tap, because the tile is expected to detach itself. After the tap I assert that the tile's parent is null and that the last child of the saved page is an AppWidgetHostView whose provider equals the one I registered. Checking the last child assumes the replacement is appended to the page. That is probably how the Launcher adds widgets, but it is worth a look when I run the test.

Beyond this test class I need the imports for the app-widget classes, ComponentName, ShadowAppWidgetManager and Launcher. Both tests declare throws Exception because DesktopWidgets.start does. Nothing in the widgets themselves should need to change for these tests. If either test fails, that points at real behaviour, not at the harness.